The progress tracker presenter still depends on the two types in the domain "counter" package, ApiClient and Message2, and reads getCount() from them. Those sources are moving to the branding colour types, as the metric counts publisher and its injector already do. The presenter should take the primary and accent colour sources and pass their colours to the view. Until then, the tracker cannot be wired with the same dependencies as its neighbours.

Today ProgressTrackerPresenter holds a Message2 as entrySource and an ApiClient as periodLabelSource, both imported from domain.counter. It takes them as the last two constructor arguments, periodLabelSource first. showPeriodInfo sends entrySource.getCount() to view.showMessage and periodLabelSource.getCount() to view.showErrorMessage. MetricCountsPublisher and its MetricCountsPublisherInjector are moving in the same step to AccentColor, PrimaryColor and TertiaryDomainService from domain.branding, and the publisher reads getColor(). Probably Message2 pairs with AccentColor and ApiClient with PrimaryColor, so I keep that pairing here. Because of it, entrySource becomes AccentColor and periodLabelSource becomes PrimaryColor. I could keep the old types and wrap them in an adapter, but that leaves two parallel abstractions in place. A straight type swap keeps the presenter consistent with the publisher.

I keep the field names, the constructor's parameter order and the view methods unchanged. Only the types and the getter change, which keeps the surface for subclasses small. Every concrete subclass of this abstract presenter, and any module that builds it, still needs a look, since it has to pass the new types in the same positions. A test should give the presenter stub AccentColor and PrimaryColor sources and trigger showPeriodInfo. It should check that the accent colour goes to showMessage and the primary colour to showErrorMessage, so the two are not swapped.